The pending-task registry still depends on an old SDK config holder and debug logger instead of the monitoring agent's shared global settings and utility logging. It should build with the rest of the agent and follow the agent's own log-tag prefix and debug switch.

Right now PendingTaskRegistry builds THREAD_LOCAL_KEY in its static initializer from SdkConfig.namePrefix plus "ActionThreadLocal". Its catch block around the pending-action loop checks SdkConfig.debug and then calls DebugLogger.logException(). Those holders probably do not fit the agent this class now lives in. The agent already keeps its prefix, debug flag and logging in agent.Global and agent.Utility, so I am pointing the class at Global.logTagPrefix, Global.debugEnabled and Utility.logWarning() rather than reviving a parallel config class. The action types the registry reads (a cancelled check and a perform call) also need a proper home in package o, so that part has to be settled alongside this.

The key keeps its "ActionThreadLocal" suffix, but its prefix now comes from the agent. Anything that looks the key up by its literal value still needs a check. Exceptions are still swallowed and only logged when debugging is on. A test should pin three things: the key equals Global.logTagPrefix followed by "ActionThreadLocal"; a throwing action does not escape the loop; and nothing is logged when Global.debugEnabled is false.